When a VAP animation in the room view needs a custom image and that image URL fails to load, the callback waiting for the bitmap is never answered. The animation then stalls or shows nothing. On a failed load, a default placeholder image should be supplied so playback continues.

In RoomVapView, the code fetches the picture for a VAP source with Glide into a custom Bitmap target. It only overrides onResourceReady, which invokes the callback with the loaded bitmap. When the request fails, nobody calls the callback. The VAP player probably waits on that callback before it renders the frame, so a bad or unreachable picUrl leaves the animation stuck or missing its image.

I'll override onLoadFailed in the same target and invoke the callback with a bitmap decoded from the existing R.drawable.defalt_big_image. I'll use the same option BitmapFactory options that the surrounding code already uses. I considered passing null, but the consumer may not handle a null bitmap, and a placeholder is the safer thing to give it. The new method needs the Drawable import, and Nullable must already be importable in this file. A test should confirm that a failing URL still leads to exactly one callback invocation with a non-null bitmap.